Permission checks in the remote-record fragment, and in several other fragments, spell out Android permission names as raw string literals such as "android.permission.READ_EXTERNAL_STORAGE" every time they call checkAppPermission. The same strings are repeated across screenshot, recording and button handlers. A typo in any copy would silently ask for the wrong permission, and changing the permission set later means hunting down every literal. The goal is for these checks to refer to one shared, named definition of each permission, so that behaviour stays identical but the names are maintained in a single place.

Right now BallRemoteRecordYunFragment calls ((MainAcitivty) mActivity).checkAppPermission(true, ...) in four places. Two are the click cases for the video buttons (video_l, video_land) and the shot buttons (shot_l, shot_land), and two are at the top of screenShot and startRecord. Each call passes the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The click handlers check storage permission and then call screenShot, or go on to start or stop recording, and those methods check it again. So the same pair of literals appears twice on one path. That double check is existing behaviour and I am not touching it here.

The issue is duplication, not a functional bug. The literals are correct today, but nothing ties them together. Other fragments, including PreviewGunBallFragment, DeviceSettingFragment and BluetoothSearchFragment, repeat the same pattern for storage, audio, camera and Bluetooth permissions. I am moving all of them to named constants on com.galrafen.yun.util.PermissionsNewUtils, such as PERMISSION_READ_EXTERNAL_STORAGE and PERMISSION_WRITE_EXTERNAL_STORAGE. That class already lives in the util package. In this file that means adding one import and swapping the two arguments at each of the four call sites. The true flag and the argument order stay exactly as they are.

The code offers another option, Android's Manifest.permission constants, which BluetoothSearchFragment already uses for the location permissions. I prefer one project-level holder so every call site reads the same way. It also leaves room for the holder to carry names that the compile SDK may not expose, and the Bluetooth S-level names are probably the reason for that. The catch is that the constant values must be exactly the same strings as the literals. checkAppPermission probably compares or requests by string, so any mismatch would change which permission is asked for. I need to confirm that each PermissionsNewUtils field holds the precise "android.permission.*" value.

I also notice that the handleMessage branch in BluetoothSearchFragment still mixes a literal with Manifest.permission. It is worth checking whether the rest of that branch gets the same treatment, so the file ends up consistent. Nothing else in this fragment changes. The free-space parsing in startRecord and the file-naming logic in screenShot stay as they are.

For testing, the core thing to pin down is that each new constant's value equals the old literal. A simple unit test asserting the string values in PermissionsNewUtils would do it. On a device, the record and screenshot buttons should still prompt for storage permission when it is missing and go ahead when it is granted, in both portrait and landscape. The PreviewGunBallFragment talk button and the DeviceSettingFragment QR scan should keep their audio and camera prompts.